ReceiptsClickListener and the other claim and message click listeners drive fragment navigation through the library's internal BackStackRecord class and short, unclear method names such as e, c, g and N. This breaks when the fragment library is updated. Navigation to the claim photos screen, and the back-stack pop on failure, should go through the library's supported public API.

Right now ReceiptsClickListener builds a BackStackRecord directly from the support fragment manager. It calls e(claimPhotosFragment, 2131362187), then c with the ClaimPhotosFragment class name, then g(false). On the failure branch it calls N() on the activity's fragment manager and then shows the "sorryTryAgain" alert. Going by the arguments, these map to replace, addToBackStack, commit and popBackStack. BackStackRecord is internal to the library, though, and the one-letter names are unclear and can change from one version to the next. That makes this code brittle.

I'll get the transaction from beginTransaction(). It will replace the container 2131362187 with the fragment, add to the back stack under the same class-name tag, and commit. Any N() call will be replaced by popBackStack(). Other options, like commitAllowingStateLoss, are not what the code does today, so I'm leaving them out. ClaimClickListener and ViewHolderClickListener use the same pattern and need the same edit, and the BackStackRecord import goes away. A test should check that a click puts ClaimPhotosFragment in the container with the expected back-stack entry name, and that the failure path pops the stack before the alert shows.